The two public helpers on ViewAnimator's companion are named for how they animate (fading alpha, sliding and fading), not for what callers want from them: showing or hiding a view. Rename them to describe that show/hide intent, so call sites read clearly, and keep behaviour unchanged.

The first helper in the companion builds a ValueAnimator that fades alpha from 0 to 1 when show is true and from 1 to 0 otherwise, then returns the animator. The second runs a frame animation that slides up from one view height below when showing and slides down by one view height when hiding. Both take a show flag, and both are used to show or hide a view. Their names describe the animation technique, which leaves callers guessing. I am renaming fadeAlpha to toggleWithAnimator, since it hands back the animator for the caller to run or compose, and slideAndFade to toggleVisibility, since it does the whole show/hide by itself. I am not adding aliases or touching signatures or bodies. The defaulted delay parameter on the second helper stays.

Every call site still using the old names will fail to compile, so I need to search the project for both names and update each one. The related cleanup elsewhere, moving ChatManager from Skynet to ServiceLocator, is a separate rename and does not touch these helpers. A test only needs to confirm the renamed helpers still go from alpha 0 to 1 when showing and from 1 to 0 when hiding, and that the slide direction follows the show flag.